The order-detail screen and the other mall screens (order confirmation, shop list, cart) reach their request-parameter encoding, linear-list binding and API client through a patchwork of imports. The same binder comes from differently named packages in different files, and this screen pulls the API client from a package the rest of the mall no longer uses. The screens should all share one project-owned set of helpers so the module builds and behaves consistently. Order detail, close, delete, confirm receipt and buy again must keep working as before, with the goods rows still shown.

Right now the order-info activity builds every request body with RequestBuilder.getInstance().build(params). That covers getOrderInfo, closeOrder, deleteOrder, confirmReceipt and addPackageToCart. It imports ApiService from a package named network, while its sibling screens import it from api. The goods rows under layCentreinfo are filled through AdapterBinder.bind with a SingleTypeAdapter subclass whose hook is convert(parent, root, bean, position). That subclass loads the icon through ImageLoader.with(TAG), and the code just before it reads goods_id and package_id from the first entry.

The problem is inconsistency, not a logic fault. MallOrderAffirmActivity imports its binder from viewbinder, MallShopListActivity imports it from binding, and this file imports it from viewbind. The overridden hook is convert here and bindItem in the shop list. Helpers that live under the project's own namespace and are referenced the same way everywhere make the mall module coherent and remove these drifting packages. So I am moving this screen, along with the confirmation, shop-list and cart screens, onto ParamsUtil.getInstance().toParamString(...) for parameters. The linear container will go through ViewGroupUtils.addViews with SingleAdapter from com.garlatro.mmmanager.view.vgroupu.adapter, and ApiService will come from api, as the other screens already do.

I could leave each file on its own binder and only fix ApiService, or wrap RequestBuilder behind a new name. Either would keep two parameter paths and three binder packages alive. Replacing the calls in place keeps each call site readable, and the Retrofit callbacks stay as they are. Only the argument expression and the imports change, so the loading and hide-loading handling, the toasts and the try blocks in the callbacks remain exactly as they are.

The override name matters. SingleAdapter's abstract method is onBindView(ViewGroup, View, T, int), so convert here and bindItem in the shop list must both be renamed. If I miss one, it fails to compile. The body stays unchanged: it finds img_order_shop_icon and loads bean.getPic(). The closeOrder path still sends the order_id from params rather than the orderId field, and deleteOrder still fires without confirmation. I am not changing those behaviours here. I also need to confirm that toParamString produces the same encoded string that build did, including key order and how numeric values such as the cart status are serialised. The server contract depends on that. I also need to check whether addViews clears existing children before inflating, because the detail screen may refresh and could otherwise duplicate rows.

Beyond this file, MallOrderAffirmActivity, MallShopListActivity and MallCartFragment need the same treatment. In the cart fragment, CartDiffCallback also moves to com.garlatro.mmmanager.mall.tool. Other screens probably still reference RequestBuilder or the old binder packages. I will search the whole project for RequestBuilder, AdapterBinder, SingleTypeAdapter and the network ApiService import, so nothing is left pointing at packages that may be dropped. The comments that name AdapterBinder should be updated to name ViewGroupUtils so they stay accurate.

For verification, the key check is that toParamString yields byte-identical output to the old builder for a representative params map: action, packages, order_id, uid, token and a numeric status. A UI-level check should confirm that the order-info screen inflates one item_order_info_layout per OrderShopBean and binds icon and fields through onBindView. It should also confirm that a second load does not stack duplicate rows, and that goodsId and packageId still come from the first entry.